The profile screen's binding code, and several other fragments' binding code, find child views through a helper class, `m_2`, placed in the `androidx.appcompat.widget` package. It is unclear what that helper is, and the project shouldn't depend on it. These lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour as today. Required views must still be reported by id when they are missing, and optional views must still be allowed to be absent.

In the same pass, a few members of the profile fragment that are `private` today need to be reachable from the rest of the module.

In `ProfileFragment`, the bind block looks up every child of the layout with `androidx.appcompat.widget.m_2.r(id, rootView)` and casts the result to a nullable view type. Before each required lookup it records that view's id in `missingId`, and it leaves the `run bind@` block early with `?: return@bind` if the lookup comes back null. A few views are looked up without that early exit and stay nullable in `ProfileBinding2`: `followersCountTitle`, `followingCountTitle`, `rootBackground`, and the unassigned `video_count_title`. The comment already tells callers to use `?.` on those. `ProfileFragmentV2`, `P2EHomeFragment` and `UserListFragment` use the same helper, either through an imported `m_2` or the fully qualified name.

The problem is the helper itself. Its name says nothing, and it sits in appcompat's package, so it is unclear where it comes from or whether it will keep resolving. AndroidX view binding already ships `ViewBindings.findChildViewById`, a nullable child-by-id lookup meant for exactly this kind of hand-written binding. I'd rather depend on that. It also needs checking that the viewbinding artifact is actually on this module's classpath.

I'm keeping the change mechanical rather than rewriting the bind blocks into generated `ViewBinding` classes or plain `findViewById` calls. Each call becomes `ViewBindings.findChildViewById<android.view.View>(rootView, id)`, followed by the same cast. Two details matter:
- The argument order flips, because the new function takes the root first and the id second. I need to check every call, since passing an id where the root belongs would fail to compile, but I want it right everywhere.
- Calling it with the `View` type argument and keeping the existing `as X?` casts leaves the declared types, the nullability and the `missingId`/`return@bind` flow exactly as they are.

In `UserListFragment` the old helper was already generic, so there I pass the concrete type straight through, as in `findChildViewById<TextView>`.

On edge cases, `findChildViewById` returns null for a missing id, just like the old lookups, so the optional views keep their current behaviour. As far as I know, though, it searches only the root's descendants, and returns null if the root is not a `ViewGroup`. So if any id here turns out to be the root's own id, that lookup would now fail where it may have worked before. The root is cast to `FrameLayout` afterwards, so it is a `ViewGroup`. Whether any of these ids belongs to the root itself still needs a look in the layout. The unassigned `follow_chat_parent` and `profile_image_container` lookups stay as bare expressions, so they only serve as presence checks.

Separately, I'm widening `analyticsTracker`, `followAdapter`, `selectedIndex`, `sharedViewModel` and `pendingCallback` from `private` to `internal`. That matches `initialized`, `feedViewModel`, `videoListAdapter` and `binding`, which are already internal. The point is probably to let code elsewhere in the module, such as helpers split out of this fragment, reach them. `pendingRequests2` stays private. The other fragments also need their `m_2` import replaced with `androidx.viewbinding.ViewBindings`, and every remaining caller of the old helper in the project needs the same treatment, so I'll search for stray uses.

A test should inflate the profile layout and check that the binding is non-null and that the required fields point at the expected views. A layout missing one required id should produce a failure that names that id. A layout without the optional titles or the root background should still bind, with those fields null. For `UserListFragment` and `ProfileFragmentV2`, a missing view should still throw `NullPointerException` with the "Missing required view with ID" message.